The six-digit password input still calls the password view and the logger by their old names: getfocusedChildIndex, updateButtonStatus and the QLog.e shortcut. Across the app, logging is moving to one set of descriptive level names, and the view's API is being renamed. This watcher should follow both so it stays consistent and compiles.

Right now afterTextChanged asks the view for getfocusedChildIndex to find the slot being typed into. It keeps the real digit and shows only the mask, then moves focus to the next input, clamped with Math.min at 5. Then it calls updateButtonStatus. It also logs the string length with QLog.e. The view's index method is now getFirstEmptyIndex, and its completion step is checkCompleted. That step builds the digits, sets completed and notifies the listener through onResult. Logging is moving to QLog.error, QLog.debug and the other full names. I rename the calls here. I also update the javadoc, which still states the 0 to 5 requirement, so it points at the new method name.

SixDigitsKeyListener needs the same index rename. Behaviour should stay the same, including re-entry being stopped by the equals check when the mask is set. A test should type six digits and confirm that focus never goes past index 5. It should also confirm that checkCompleted fires and the listener receives onResult.